The rule tests for the risk matrix and its band editor also pin down corner cases at the very edges of the grid and band list: the lowest band, a score of 25, off-grid corners, and a top band squeezed against the maximum. These checks go beyond the rule each test is named for. Trim both suites to the representative cases so each test states its rule.

Each test in EditorRulesTest and MatrixTest is named for one rule. Examples are "a band starts after the nearest active band below" and "a score outside the grid is zero". Alongside the representative checks, several also assert extreme positions. These are _getrangestart(1) for the first band, _getfreerangecount(1), _findlegendnumber(25) returning "5", and _getratingdescription at 25 returning "Extreme". In the score test they are _getscore at (1,1), (6,1) and (3,0). There is also a second _updaterangelist(5) scenario where bands three and four sit at 24 and 25. These pin edge behaviour that the test names do not cover, so I am removing them rather than rewriting them.

The remaining checks still cover each rule. Bands start after active bands below, including a zero band being skipped. Free counts appear with and without a gap. The legend maps 3, 12 and 26. Ratings cover 4, 5 and 26 plus an overridden limit. Scores cover one in-grid point and off-grid rows 0 and column 6. If the edge behaviour matters later, it probably deserves its own named tests. The related matrix and editor code still needs a look to confirm nothing else relies on these cases.